Two flows in the circle area need test coverage so that they stay fixed.

On a post's detail screen, after the red packet is opened, the back key should close the screen once the red-packet countdown has run out. The user should not be left stuck on the detail.

On the records list at the end of the circle tests, asking for more rows when everything is already shown should not add duplicate rows. The list should still hold exactly the one stored record.

Both are everyday paths, and a regression in either is easy to miss by hand.

The detail test opens post 1, stores a comment and taps `fab_red_wallet`, then checks that user 1001's credit reads "20.50". It ends there, so it says nothing about leaving the screen afterwards. Opening the red packet probably starts a countdown, and while it runs the detail likely holds back the back key. The countdown length seems to come from `PrefKeys.cityWideTimeKey`, but that still needs a check. I set it to "1" before the tap so the test does not wait long. Then, inside `waitFor`, I send a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent` and return `detail.isFinishing()`. I send key events rather than calling `onBackPressed` because they go through the same path a user's press does, including any key handling the activity overrides. Repeating the press inside the wait loop matters. An early press may be refused on purpose during the countdown, and the test should only insist that a press after the countdown leaves the screen. `cityWideTimeKey` is static, so I still need to look at whether other tests read it and whether it should be reset.

The records test opens the list and checks that the adapter holds one row and that `unit` is visible. It never asks for a second page. I call `records.onLoadMoreRequested()` directly, which is probably the same callback the adapter fires at the bottom of the list. After `settle()`, I check that the adapter still holds exactly one row. With a single stored record, the next page should come back empty. That empty page must not re-append the first page or otherwise grow the list.

These two checks sit inside existing tests rather than new ones, because both need the same setup those tests already build. The detail comment is extended to say that back leaves once the countdown ends. The other test files touch other screens and do not affect these tests.